In SkuSetUnit, the loop that builds template entries from skuSetIds calls each element by the vague name "str". That makes it hard to tell what the value is. The variable should say plainly that it holds a SKU set ID, with no change in behavior.

The code walks over every BeautyMode key in skuSetIds. For each string in that mode's collection, it checks a raw HashSet for duplicates. Each new ID goes into the set, and a TemplateEntry is added to tmpList with EntryType.ID_SYSTEM, the current mode, and SourceType.DOWNLOAD. The loop variable is called "str", which names its type and not its meaning. Since the value feeds the dedup check, the set insertion and the TemplateEntry constructor, a reader has to trace back to skuSetIds to learn what it holds.

I'll rename it to skuSetId in all four places where it is used inside the loop. I'm not touching the raw HashSet or the dedup logic. Tightening the generics or restructuring the loop would go beyond a readability fix. The name is local to the loop, so nothing outside needs to change. No new test is needed. Existing tests for this list-building should still pass, with the same dedup across modes and the same entry order.